Connecting to a drive from the paired-devices list does not behave reliably. That list is opened on top of the scan screen, and the scan screen underneath probably still reacts to the connection broadcasts, so two screens try to carry the same connect sequence forward. The wanted behaviour is this. Picking a paired drive that is in range connects it, shows the busy state and opens the drive page once. Picking one that is out of range shows the "is not discoverable" message after the scan period and leaves the app idle. Users rely on the paired list as the quick way to reconnect.

Right now `DeviceScanFragment` binds the BLE service in `onCreate`. In the same place it registers `gattReceiver` for `ACTION_GATT_CONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED`, and it only unregisters the receiver in `onDestroy`. When the user taps the paired-devices button, the paired screen is pushed over the scan screen. The scan fragment is stopped at that point but not destroyed, so its receiver stays live. The class is `open`, so the paired screen is probably a subclass with its own receiver. Either way, while the paired screen is in front, two fragments receive the GATT broadcasts and both try to drive the connect sequence. That likely means the busy state or the navigation to the drive page gets handled twice or out of order.

The cause is the receiver's lifetime, so the fix belongs there. I'll move the registration into `onStart` and the unregistration into `onStop`. Service binding stays in `onCreate`, because the service should stay bound across the back stack. Only the fragment that is actually started then hears the broadcasts. I considered two other options. One is to check `isResumed` or `isVisible` inside the receiver, but that leaves the registrations piling up and spreads the check into the handler. The other is to tie the receiver to the view lifecycle, but that does not fit a receiver registered on the application. Pairing start with stop keeps the register and unregister calls balanced on every path, including when the user comes back from the paired screen to the scan screen.

One edge case needs a thought. A broadcast that arrives while the screen is stopped, for example with the app in the background mid-connect, is now missed. I think that is acceptable, since the connect sequence belongs to the visible screen, but the resume path still needs a look. I'll also add a comment stating that only the shown screen carries the connect sequence, so nobody moves the registration back.

The test needs a little scaffolding. The connect flow probably reaches for the hosting activity as a `ScreenController`, so the plain `AppCompatActivity` host is not enough. I'll use a small activity that implements `ScreenController` with empty methods and build the test activity from it. To seed the paired list, I write a Gson-serialised list of `Devices` under the "PairedDevices" preference before opening the connect screen.

The test should check both outcomes on one list. It seeds one entry with an address the simulated drive doesn't have and one entry matching the simulated drive, then opens the paired screen. Tapping the first entry and idling past `SCAN_PERIOD` should produce the toast made of the name and `IS_NOT_DISCOVERABLE`, and `AppGlobals.busyState` should be false. Tapping the second entry should then set the busy state to true and end on the drive page. This checks that a failed attempt leaves nothing behind that blocks a following successful one.